The details fragments use opaque single-letter methods (B0, C0, d, F, A, n) for lifecycle hooks and helpers. That makes the code hard to read and review, and it is hard to be sure these overrides line up with the real Fragment lifecycle. EpgDetailsFragment and its sibling fragments should use the standard Fragment lifecycle callbacks and accessors under their normal names. Behaviour must not change: arguments are still read on creation, the title and poster are still set on resume, and the EPG listener is still unregistered on pause.

Today EpgDetailsFragment's factory stores the item list through VideoStoreHelper and passes its bundle with n(data). B0 calls super and then unregisters the fragment as an EPG listener. C0 sets the title and poster when an emission exists and, in either case, registers for EPG updates and tracks the screen. d reads "asset_key" and "bottom_title_key" from F(), but only when F() is non-null, and takes genericItems from VideoStoreHelper. The programme row builds its LinearLayoutManager from A(). The file already names onCreateView in the standard way, so the short names stand out. Nothing in them says which lifecycle step each one is.

I will rename them in place: n becomes setArguments, B0 becomes onPause, C0 becomes onResume, d becomes onCreate, F becomes getArguments, and A becomes getActivity. I considered adding standard-named methods that delegate to the old ones, but that keeps two names for the same hook and risks the code running twice. A direct rename keeps each method body as it is. That includes calling super first, the null check on the arguments, and reading the list through VideoStoreHelper. With @Override on the standard names, the compiler checks that each one really overrides a framework callback.

The same pattern appears in EpgMiniDetailsFragment, MovieDetailsFragment and MessagesListFragment. There A0 becomes onDetach, i0 becomes getView, H becomes getContext, and a(...) becomes onCreateView. These have to change together. EmissionDetailsFragment and AssetDetailFragment also need a look so that the super.onPause, super.onResume and super.onCreate calls resolve to the right methods. A test should create the fragment through its factory and drive it through the lifecycle. It should check that the emission and bottom title come from the arguments, that null arguments leave the fields null, that resume registers the EPG listener, and that pause unregisters it.